Calling isOverlapping on a QuantitativeMeasure when either measure has no bounds filled in should simply answer false. Unfilled measures are common in a dataset being checked, and the overlap test must not blow up or report an overlap for them.

isOverlapping first returns false when either interval is wider than the other, or when isEqualTo(other, true) holds. isEqualTo probably returns a Boolean that can be null when a measure has no bounds. Used directly in the if, a null gets unboxed and throws a NullPointerException, which is probably what happens with two empty QuantitativeMeasure objects. Even if that check were skipped, the later comparisons on getCalculatedMaximum and getCalculatedMinimum would likely fail the same way on missing values.

I treat anything other than an explicit FALSE from isEqualTo as a reason to return false. A null answer then means "not overlapping" and the code exits before the numeric comparisons. This keeps the null handling in one spot and avoids adding separate null checks for every bound. isWiderThan runs earlier, and I should confirm it copes with empty measures. The Javadoc needs to say that missing bounds give false. A test should assert that two fresh QuantitativeMeasure instances do not overlap.